The ad unit classes, the app wall and the brag among them, carry needless Kotlin boilerplate: property accessors that only pass values through, and explicit Pair type arguments the compiler already infers. It should be trimmed to idiomatic Kotlin while behaviour stays exactly the same.

In AppNetworkAppWall, the `data` property declares a getter returning `field` and a setter assigning `field = value`. That is exactly what Kotlin generates for a plain `var`, so both accessors add nothing. The readiness check also builds its results with `Pair<Boolean, Boolean>(...)` three times. Both arguments are Boolean, and the declared return type should pin the type as well, so the type arguments are noise. I drop the accessors and write `Pair(false, false)` and `Pair(shouldShow, imageCached)`.

Nothing changes at runtime. Callers still read and assign `data`. The internet check, the `show && !isMissing()` gate and the image cache check run in the same order and give the same pairs. AppNetwork_Brag has the same pattern, so I clean it up the same way and leave its `hasOkSkipButton` logic alone. No new test is needed. The existing readiness tests should keep passing, and a compile confirms the inferred types still line up.